Today every backend request from the app goes to the production API host, so there is no way to run the app against a local or staging server without editing code. I want to be able to point backend calls at another server (scheme, host and port) through a system property when one is set. With no property set, behaviour must stay exactly as it is. Requests to any other host must be left untouched.

Right now initOkGo builds the OkHttpClient with fixed read/write/connect timeouts of 60000 ms and an SP-backed cookie jar, then copies the shared headers. Nothing in that chain lets a request be redirected, so the production host baked into the request URLs is always hit. The cleanest hook is an OkHttp interceptor on the builder. It changes requests in one place at send time, so I don't need to track down every place a URL is assembled. I'll read System.getProperty("api.base") once while initOkGo runs. If it is empty, no interceptor is added at all, so the default path doesn't change.

When the property is set, I parse it with HttpUrl.get once, up front, so a malformed value fails at init and not on every request. The interceptor rewrites only the scheme, host and port. Path, query, headers and body stay as they are. It acts only when the request host equals the API host constant, so third-party calls such as WeChat OAuth or ad SDK traffic pass through untouched. A test should check that a request to the API host is redirected with its path and query intact, that a request to another host is not, and that nothing changes when the property is unset.